Instrumented tests leak state into each other. After one test ends, the next still sees the previous run's database and preferences, so it does not start like a freshly launched app. Each test should begin as a new process would, so results don't depend on test order.

`AppRule.after` calls `server.after()` and `stopKoin()`, but it leaves `HummingbirdRepository` alone. That repository is a process-wide singleton kept in a static `instance` field. It holds the database and preferences of the application it was first built with. Since the test process never dies between tests, the next test reuses that instance, and with it the earlier test's stored data. One-time flows and cached content therefore behave differently depending on what ran before.

I'll clear `instance` in `after()` by reflection: make the field accessible and set it to null. I prefer this to adding a reset method to the production class just for tests. The cost is that it breaks if the field is renamed, but it fails loudly with a missing-field error, not silently. A comment will explain why the reset exists.

Test helpers that assumed leftover state need rechecking. `startOnFeed` now calls `start()` and waits only for a non-empty feed list. Its doc comment still mentions closing the one-time new-version page, so it probably needs a look. A good check is to run two tests back to back and confirm each one starts from a clean repository.